The view models' state holders still use the project's own mutable stream type. The download panel's state should instead be kotlinx's standard mutable state flow, and so should the wallpaper panel's and the image controls' state. Callers like the deferred action that starts a download must keep compiling and behaving the same.

In this class, the download case reads the view model's state field as a MutableValueStream. It calls getValue, copies the DownloadState with the in-progress flag set, and writes the copy back with setValue before it launches the work. DownloadImageViewModel is switching its state and uiState fields to kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow, so this local's declared type and its import have to follow. Otherwise the assignment no longer type-checks. MutableStateFlow offers the same getValue and setValue pair, so the read-copy-write order stays exactly as it is. The busy mark is still written before the launch.

I'm not adding a bridge from the old stream type, because every caller reads and writes through only those two methods. The wallpaper toggle handler and the daily image action handler get the same one-line retyping. Any remaining references to MutableValueStream elsewhere still need a look. A test should check that invoking the download action leaves state with the in-progress flag set before the launched work reports back.